When a UniqueKey without a composer lists its attributes separated by ";", the identifier set built for its class does not resolve those attributes one by one. The class should expose each listed attribute, in order, just as it does for space-separated lists.

In PLMDictionaryContentHandler, a UniqueKey without a composer becomes the IdentifierSet of its class. The handler splits identifierAttributeNames on ";" when present, otherwise on " ", and fills listAttributeNames from that. But the raw identifierAttributeNames string, still holding the ";" separators, is probably what gets registered and split again on spaces later. That would make "V_Name;V_Diameter" one bogus attribute name. Rather than teach every later consumer about ";", I normalise the string right after splitting by rejoining listAttributeNames with spaces. That way everything downstream sees the one format it already handles. Space-separated input is split on " " and rejoined with " ", so it keeps the same tokens.

In the metadata-only test, StartBolt now gets its own identifier set from its ";"-separated key. The test should pin down that getIdentifierSetAttributesImpl(false) for StartBolt returns V_Name then V_Diameter. The existing check for the "StartItemIds" name probably no longer holds for StartBolt, so it moves to StartPart.